Auto-sync runs an SMS backup after the device's messages change, but a change to the device's contacts never leads to a contacts sync, even after the user has switched auto-backup on. Users expect one "backup enabled" choice to cover both photos and contacts, so a newly added contact should reach the cloud on its own shortly after it is saved. The wanted outcome: with backup enabled, a contacts change seen by the running auto-sync service ends in a successful contacts sync, with the contact stored on the server.

Right now Scheduler.isSyncEnabled reads its own preference, "contact_sync_enabled", which defaults to false. The service's contact observer probably checks this before it syncs. The switch users actually flip is setBackupEnabled, which likely drives isUploading, so the contact flag probably never becomes true and every contacts change is dropped. I want isSyncEnabled to return isUploading(), so one flag covers photos and contacts. I could instead have setBackupEnabled also write "contact_sync_enabled", but then two preferences have to stay in step and can drift, for example after a reinstall or when one is cleared. I still need to check the other places that read or write "contact_sync_enabled" so nothing depends on the old key.

The auto-sync test in AutoSyncTest is where this belongs. It already starts the service, checks the observers are registered, adds an SMS, advances the main looper by 61 seconds and waits for the server's Sms record. I'll enable backup through the photo module and register a listener on the plugin module, reusing ContactsSyncTest.SyncEvents to capture the outcome. Then I add a contact with DeviceData. One snag: real Android notifies observers of sub-uris when a provider root changes, but Robolectric doesn't. So the test dispatches the change by hand to every observer registered on ContactsContract.Contacts.CONTENT_URI, with a comment explaining why.

The test should pin down that the contacts sync happens at all, that it reports "success", and that the server holds exactly one contact. Exactly one catches a sync that runs more than once or uploads the contact twice. The SMS check stays as it is, so both observers are exercised in the same window before the service is destroyed.